The notification handler imports NotificationChannelIds and StatusBarColorState through bare package names, channels and statusbar, which do not match the SDK's package layout. It needs to resolve them from their proper SDK notification packages so the handler compiles alongside the other callers that now reference the channel IDs.

Right now the central notification handler imports NotificationChannelIds from a top-level channels package and StatusBarColorState from a top-level statusbar package. Those short package names sit oddly next to the other imports in the file, which use full androidx, com.oblafen or oblafen prefixes. The settings controllers for voicemail and messaging are also moving off the unclear i.a_2 fields to named constants such as VOICEMAIL_CHANNEL_ID and MESSAGING_CHANNEL_ID. Those controllers import NotificationChannelIds from com.meldevo.sdk.managers.notification.channels. The handler should resolve the same class from that same place.

The fix is to point both imports at com.meldevo.sdk.managers.notification.channels and com.meldevo.sdk.managers.notification.statusbar. Nothing in the handler's body needs to change, because only the package paths move. I still need to check that the package declarations of both classes match these paths, and that no other file still imports the bare channels or statusbar names. A build, plus a quick check that the settings intents open the right channel, should be enough.